The full line completion feedback survey records nothing when its notification appears or when the user submits the dialog. Because the shared survey state is never updated, the survey may keep coming back, or it cannot tell that it was already shown or answered. Both events should be recorded.

In FullLineCompletionFeedbackSurveyConfig, updateStateAfterNotificationShowed and updateStateAfterDialogClosedOk currently return Unit. Neither event leaves any trace. Anything that decides whether the survey is still due probably has no record that the user already saw it or sent an answer. I don't want to add a new local state store for this one survey. CommonFeedbackSurveyService already exists for this purpose, and the test code imports it from com.intellij.platform.feedback.impl.state, so I'll use it. Its feedbackSurveyShowed and feedbackSurveyAnswerSent calls take the config's surveyId. Each override becomes a single expression that forwards to the service.

I still need to check where surveyId is defined and that it is stable and unique, because the service keys its stored state on that value. I also need to confirm that the suitability check consults the service, since otherwise recording these events changes nothing. A test should show the notification and confirm the survey is marked as shown. It should then close the dialog with OK and confirm the answer is recorded. Finally it should check that the survey is no longer offered.